The usage-notification and usage-restriction code in this use case no longer lines up with the shared callback and gateway APIs. It still refers to the usage callback at its old package location and calls method names that the rest of the app has since replaced. The class needs to build and behave as before against the current APIs. Every notification outcome should still reach the caller once, with the same success flag and error code. Until this is fixed, the use case is out of step with other callers such as the cooperation flow and the signature-grant screen.

The notification path in MyNumberUsecase works like this today. If the cached account id is empty, it ends with USAGE_NOTIFICATION_ERROR before any network call. Otherwise it hex-encodes the provider names, sends empty strings when they are missing, and calls certificateRepository.requestCardReset. An API failure becomes an error response, with USAGE_NOTIFICATION_409 as the fallback code. A "0000" result code is success. Any other response is still success when DeviceSecurityUtil.isAllowed() returns true, and a USAGE_NOTIFICATION_ERROR failure otherwise. A failure from the outer login step is passed through unchanged. Every one of these outcomes goes to the caller as a JpkiResult, through a method called onResult.

The usage callback type now lives in the usecase package, and other code such as CooperationService already imports it from there. Its delivery method is onSuccess, so onResult is stale. The same drift affects three more calls. The error conversion on ApiError2 is now toUsecaseErrorResponse. The restriction check on dataGateway is still called through a method named o, which is unclear. The current name, executeUsageRestrictionFirstWithoutUpdate, matches what UsageRestrictionChecker offers to the signature-grant view model, so dataGateway is probably that checker or wraps it.

I am keeping this a rename and relocation only. The one shape that might look tempting is to split the outcomes, sending false results to a failure method. I am not doing that. The contract here puts the success flag and error inside JpkiResult, and callers read it from there. Moving failures to a different method would change what every caller sees. So every branch that called onResult now calls onSuccess, including the failure branches, and each JpkiResult keeps exactly the flag and error it has now.

Both runFirstAttempt and runSecondAttempt call the same gateway method today. Each passes its result to its own handler, onFirstAttemptResult or onSecondAttemptResult. I am keeping that pairing exactly as it is. Whether the second attempt should use a different check is a separate question that needs its own look against the checker's API. It should not be folded into a rename.

Other parts of the code need checking as part of this work. Any remaining imports of the old callback package in files that call this use case should point to the new location. Callers that implemented onResult for this notification need to implement onSuccess instead. The ResultCallback passed into the attempt methods is untouched.

A test should cover each branch and check that the callback fires exactly once per call:

- An empty or null account id yields false with USAGE_NOTIFICATION_ERROR, and requestCardReset is never called.
- An API failure yields false with the error converted from ApiError2, using USAGE_NOTIFICATION_409 as the fallback code.
- A "0000" response yields true with a null error.
- A non-"0000" or null response yields true when DeviceSecurityUtil.isAllowed() returns true, and false with USAGE_NOTIFICATION_ERROR when it does not.
- An outer failure hands back the same error response object it received.

A further test should confirm that both attempts call the gateway and send the result to the matching handler.